When a flexible in-app update finishes downloading in the background, the app does nothing, so the update never gets applied unless the user happens to restart on their own. Users should be prompted to restart as soon as the download completes, so the new version actually installs.

InstallStateListener is registered with the update manager by startUpdateFlow, and only when the flow type is 0. Right now it just holds a reference to the UpdateController and implements an interface with an unclear name, a7.a_2, that has no callback body. So nothing reacts to install state changes, and a finished download sits there unused. I'll have it implement Play Core's InstallStateUpdatedListener directly and handle onStateUpdate. That is the hook the update manager calls, and it carries the InstallStatus I need.

The handler should check for InstallStatus.DOWNLOADED and call manager.showRestartSnackbar(). It should ignore the other states (pending, downloading, failed), because only a completed download can be installed on restart. The resume path handles the same case on its own by checking AppUpdateInfo for DOWNLOADED, so the prompt comes back if the user leaves and returns. A test should feed DOWNLOADED and expect exactly one snackbar call, then feed DOWNLOADING and expect none.